System rooms created in RoomManager get a mango value from a hard-coded mapping on pizi. Only the stakes 1, 2, 5, 10, 20 and 50 are covered, and the table lives outside the room setup. That override should go, so each system room keeps the value it was built with.

Right now the system-room path builds a RoomVO through getSystemRoomVo(pizi, roomId, time, dijiuwang). A standalone block then overwrites mango according to pizi: 1 gives 1D, 2 gives 2D, 5 gives 3D, 10 gives 4D, 20 gives 5D, and 50 gives 6D. Any other pizi leaves mango at whatever the VO already held. This duplicates room configuration in the manager, and it silently diverges for stakes that are not listed. I'm dropping the whole block and keeping the rest of the flow unchanged: setDiWang(dijiuwang), building RoomLogic, and playerCreateRoom(null).

I still need to check what getSystemRoomVo sets for mango. If it sets nothing, mango ends up at its default, which is probably a behaviour change for the listed stakes. That would be acceptable only if mango is meant to come from there or is no longer used. I should also search for readers of getMango on system rooms. A test should create system rooms for several pizi values, including ones not in the old mapping, and assert that mango equals what getSystemRoomVo produces.